PromoCodeSerializer2 and its sibling generated serializers build their nullable child serializers and empty type-parameter arrays through app-specific helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents, so the serializers no longer depend on app utility classes and behave like ordinary plugin output.

Today childSerializers() puts ThemedTextSerializer2.INSTANCE at index 0. At index 1 it puts ComposeUtils2.unwrapSerializer(ColoredIconSerializer2.INSTANCE), and the comment says this pairs with the icon's decodeNullableSerializableElement decode. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Still, its role here is to give the nullable form of the icon serializer, which BuiltinSerializersKt.getNullable does directly. I will swap in getNullable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, importing both. That is better than keeping a project wrapper that only restates library behaviour. I am leaving the comment and the index order alone.

The same swap is needed in PlaceFeatureSerializer, CountSerializer, RefreshOrdersRequestSerializer, ClosedPlaceFlowAvailablePlacesConfigSerializer, LocalizableCarouselExperimentSerializer and PictureWithScaleTypeSerializer. Some of them also need IntSerializer or StringSerializer imports, and PictureWithScaleTypeSerializer should reference StringSerializer.INSTANCE instead of instance. After that, I still need to check whether the old helpers have any remaining callers.

A test should round-trip a promo code both with and without an icon. It should also check that the descriptor marks element 1 as nullable.